In "my water orders", loading more orders bumps the page counter before the request is made. When a request fails, that page is skipped on the next try. The load-more spinner also never stops after a successful load. Paging should advance only on success, and the list should show that loading is done.

Right now getUserDCAddress_more increments num first and then builds url_address with pageNum=num. So the page number moves forward whether or not the response arrives and parses. If the request fails, or the parsing in the try block throws, the next pull-up asks for the page after the one that never loaded, and those orders are lost from the list. Also, after mlList1.addAll and adapter.notifyDataSetChanged, nothing signals the end of loading, so the footer probably stays in its loading state.

I'll drop the early increment. Inside the success path, after notifyDataSetChanged, I'll increment num and call onLoad(). The code before this point still has to use the right page number. That means num's starting value and the first-page load probably need a look, so the first "more" request asks for page 2 and not page 1 again. The error path still needs onLoad() as well, or the footer stays stuck. A test should check that a failed request followed by a retry asks for the same pageNum.